The SAX text callback in AppsXmlHandler keeps each chunk of element text in a local named theString. The name says nothing about what the value holds, and it clashes with the naming in the rest of the code being tidied up alongside it. It should get a short, clear name so the parser reads easily. Parsing behaviour must stay exactly the same.

Right now the characters callback reports progress through task.reportProgress(new Integer(1)). It then builds a String from the whole ch array and cuts it down to the range from start to start+length. If inFeeds is set, it either appends that chunk to entry.link, entry.title, entry.description or entry.imageUrl, or assigns it to entry.appType, depending on which flag is set first in the if/else order. The local theString carries the chunk the whole way. I am renaming it to text everywhere it appears in this method. This matches the rest of the cleanup, where Loading becomes loading and arg0 becomes parent. I am only renaming, not restructuring. I could also collapse the construct-then-substring step into one call, or reorder the flag checks, but that goes beyond a pure rename and could change behaviour, so I leave both alone.

Edge cases don't change. The substring bounds stay start and start+length. The null-check-then-append pattern still handles a text node that arrives in several calls. appType is still overwritten rather than appended. No other file refers to this local, so nothing else needs updating. A parsing test on a sample feed should produce the same link, title, description, imageUrl and appType values before and after the rename, including text split across chunks.